In the properties-objects panel, the helper that looks up the properties node for a tree node stores the lookup result in a local variable and then immediately returns it. That extra variable adds noise. The method should return the lookup result directly with no change in behaviour, as part of a wider readability cleanup.

Right now getGTPPropertiesObjectsNode takes the tree node's path, converts it with transformPath into a list of IObjGTPCore, asks containerPanel.getDataModel().getGTPPropertiesObject() for the node matching that path, puts the result in propertiesObjectsNode, and returns that local. The local has no other use. It doesn't help with debugging or naming, because the method name already says what comes back. Static analysis would probably flag it as an immediately returned variable.

I'll return the getNodeFromPath call directly and keep the treeNodePath and gtpObjCorePath locals, since they split up a long call chain. Behaviour stays exactly the same, including when getNodeFromPath returns null, so callers need no change. No new test is needed. Any existing tests of the panel's node lookup should pass unchanged. The other files in this cleanup probably get the same kind of simplification and should each be checked for behavioural equivalence.